When a downloaded database update fails to save, the app still records the new minor version, so the update is never offered again and the user is stuck with the old data. The version should only be stored after a successful save, so that a failed update is retried on a later check.

In updateDatabase the repository calls saveNewDatabase and then stores the minor version unconditionally. Its comment assumes that a failed save throws. But saveNewDatabase catches its own errors, so the version is stored even when the copy failed. DatabaseManager already tracks this in databaseCopyFailed, but the flag is private. It is also reset only in the version-check path before updateWhenVersionIncreased, so a direct call from the repository could read a stale value from an earlier run. I will make the flag publicly readable with a private setter. I will reset it at the start of saveNewDatabase, so every caller sees the result of its own call, and drop the now redundant reset in the check path.

Making saveNewDatabase rethrow looks simpler, but it would break the check path, which probably relies on the swallowing behaviour and reads the flag itself. In the repository I will guard putDbMinorVersion on the flag. I will also switch from let to use, so the response body gets closed. A download that throws still leaves the version untouched. Tests should pin down three things: a failed save keeps the old stored version, a successful save stores the new one, and a success after a failure is not blocked by the stale flag.